In the heart-rate watchface preview renderer, the Paint used to draw the tinted heart-rate, time and step icons has an unclear name, `pindPain`, which reads like a typo and says nothing about its purpose. Anyone maintaining the drawing code has to puzzle over it. Please give this local a clear, descriptive name that reflects that it tints and draws the preview icons, while leaving the rendered output exactly as it is today: same icons, same positions, same font-colour tint.

The preview-drawing block in WatchfaceEditHRViewModel builds three scaled bitmaps (hrpin, life, step1) and creates a single Paint named `pindPain`. It gives that Paint a PorterDuffColorFilter using fontColor.get() in SRC_IN mode and draws each bitmap with it. hrpin is horizontally centred 30 px from the top, life is centred on both axes, and step1 is centred horizontally 40 px above the bottom edge. The existing comments explain the SRC_IN intent and the offsets.

The only problem is readability. `pindPain` looks like a garbled "pinPaint", but the object paints every icon in this block, not just the pin. I want a name that says what the object is for, so `iconPaint` fits. This is a local variable confined to this block, so renaming it touches only its declaration, the three setColorFilter calls and the three drawBitmap calls. Nothing outside the method can reference it.

The code also re-applies an identical colour filter before the second and third draws, and it calls canvas.save() and canvas.restore() back to back. Both are redundant, and it is tempting to tidy them up at the same time. I am keeping this change to a pure rename so it is trivially reviewable and cannot alter output. Dropping the repeated setColorFilter calls would probably be harmless, but that is a separate cleanup. The comments stay as they are, since they describe behaviour rather than the variable name.

No other code has to change. No test should see any difference: a snapshot of the generated preview bitmap for a given fontColor should be pixel-identical before and after. If such a test exists, it should pin the icon tint and the three draw positions. Compiling cleanly is the main check, to confirm that no stray reference to the old name remains.